The tax-group component model borrows field names from an unrelated cash-register batch. The group's id and name live in registerId and reference, the tax's id and name in userId and notes, the display order in itemCount, and the compound-tax flag in closed. Anyone reading the tax-group component screen, the repository or the tests has to look up a comment to learn which field means what, and a wrong pairing is easy to make. The fields should be named for what they hold, so the code reads correctly without that mapping comment.

The tax-group component editor builds its columns from the accessors on RegisterBatch. The "Tax Group" combo reads and writes getRegisterId/getReference, the "Tax" combo uses getUserId/getNotes, "Display Order" uses getItemCount, and "Compound Tax" uses getClosed. saveComponent refuses to save when getRegisterId or getUserId is null. Nothing about the behaviour is wrong. The problem is that these names describe a register batch. The class's own javadoc and part of the repository's findAll comment exist only to spell out the pairing, which shows the names are misleading.

I could keep the old accessors and add well-named aliases, or wrap the class. But that leaves two names for every field and keeps the confusion alive. The model is small and used in a handful of places, so I'll rename the fields and accessors in place. taxGroupId/taxGroupName, taxId/taxName, displayOrder and compoundTax match the columns tax_group_id, group_name, tax_id, tax_name, display_order and compound_tax. I'll leave the class name RegisterBatch alone for now. Renaming it touches more files, and this pass only fixes the fields. Once the names speak for themselves, the mapping comments in the model javadoc and in findAll can go.

In this controller the combo readers and writers switch to the new pairs, and so do the number and checkbox fields and the null check in saveComponent. The writer lambdas keep their rule of setting id and name together and clearing both when findTaxGroup or findTax returns null. That rule is what lets saveComponent's null check catch both an empty selection and a stale one, so the rename must not split it. Elsewhere, TaxGroupComponentRepository's findAll and save need the same renames. save binds parameters 1 to 4 from the group id, tax id, display order and compound flag. The order there must stay exactly as it is, or the UPDATE and INSERT would silently swap values. I should also search the project for any other callers of the old accessors, since they will stop compiling and probably need the same change.

MasterJobsTest builds a component with the group and tax ids and checks that findAll returns the tax names for that group in order ("CGST 9", "SGST 9"). Switching it to setTaxGroupId/setTaxId and getTaxGroupId/getTaxName keeps that round trip pinned. Because it saves through the repository and reads the names back from the joins, it also catches a mixed-up group id, tax id or tax name in save's bindings or in findAll's column reads, though not a mix-up of display order or the compound flag.